The set-weight screen's binding class no longer builds because it stores and reads the view model through a field named viewModel, which no longer matches the field it should use. It needs to compile again and keep binding the weight screen correctly.

Two places in the binding refer to this.viewModel. One is the view-model setter, which assigns it after moving the change observer with updateRegistration(0, viewModel) and then sets bit 0x1 in mDirtyFlags. The other is executeBindings, which reads it into a local before checking the unit-label bit 0x8. The field the binding is meant to use is probably now named mViewModel, matching the m-prefixed convention of mDirtyFlags. So both references are stale, and there is no field here by the old name.

I only point both references at mViewModel. Behaviour stays the same: the dirty bits, the observer registration, and the rule that the unit label refreshes only under 0x8 are untouched. I keep the local variable named viewModel so the rest of executeBindings compiles unchanged. Related bindings are being updated for other renames, so it is probably worth checking whether ActivitySetWeightBinding or SetWeightViewModel has other renamed members this file uses. A test should set a view model, run the pending bindings, and confirm the views reflect it. It should also confirm that setting null clears them without crashing.